Callers of the AI area model read its data in two styles. Some call getAreaId(), getCircleList() and the other getters. Others use property syntax: info.areaId, info.circleList, info.backgroundImage, and also set roleListNotEmpty directly. Today only the getter style compiles, because the fields are private and there is no backgroundImage or backgroundSuffixImage property. Both styles should work on this model, return the same data, and leave JSON field names and parcelling as they are. The sibling area-role-list model has the same gap and needs the same treatment.

AiAreaInfo keeps areaId, areaName, content, circleList and roleListNotEmpty as private constructor vars. Callers reach them only through hand-written functions: getAreaId, getAreaName, getContent, getCircleList/setCircleList and getRoleListNotEmpty/setRoleListNotEmpty. The background images sit in bgImage and nameSuffixImage. Those are exposed only as getBackgroundImage() and getBackgroundSuffixImage(), whose names do not match the fields. Property-style access therefore fails both for the direct fields and for backgroundImage and backgroundSuffixImage.

I'll make those five vars public. The obvious fix would be to delete the hand-written accessors, but code that calls them as functions would then break, so they stay. Keeping them creates a problem: a public var areaId already compiles to a JVM getAreaId(), and the explicit fun getAreaId() would clash with it. To avoid that, I'll give each explicit accessor and setter a distinct JVM name with @JvmName, such as getAreaIdCall and setCircleListCall. Kotlin callers still write getAreaId(). Java callers that use getAreaId() would now reach the property getter instead, which returns the same field.

For the images, bgImage and nameSuffixImage stay private. I'll add read-only backgroundImage and backgroundSuffixImage properties that delegate to the existing functions, each with its own @JvmName so they don't collide with getBackgroundImage(). areaColor stays private. The @SerializedName and @Expose annotations are unchanged, so the JSON mapping should not move. It still needs a look how the parcel is written, to confirm it is not affected.

AiAreaRoleListInfo gets the same treatment for areaInfo, roleMembers, circleList, cursor and more.

A test should check three things. First, each property and its old accessor return the same value. Second, assigning circleList or roleListNotEmpty through the property is seen by getCircleList() and getRoleListNotEmpty(). Third, parsing a JSON sample fills area_id, area_name, content and circle_list just as before.